Every time the auth flow shows the consent layer, it registers a hardcoded Piwik PRO analytics service with Usercentrics first. The services the layer asks about should come from the consent configuration, not from authentication code. Otherwise auth code stays tied to one analytics vendor's template id.

Today `showConsentLayer` calls `Usercentrics.getInstance().registerService` with `PIWIK_ANALYTICS_TEMPLATE_ID` and `PIWIK_ANALYTICS_NAME` right before `UsercentricsBanner(context).showFirstLayer`. The comment explains why: the SDK fetched no settings, so the analytics service the mapper maps had to be pushed in by hand or the layer would never ask about it. That reason no longer holds if the SDK's settings list the service. Keeping the call would register the service twice, or force auth code to track a vendor id. I am removing the call rather than moving it elsewhere or putting it behind a flag, because the layer should ask exactly what the configuration defines. The companion object held only those two constants, so it goes as well.

Edge case: if the configured settings do not include the Piwik service, the mapper probably finds nothing and analytics consent stays unset. The settings setup still needs a look to confirm the service is there. A test should check that showing the layer registers no service, and that ACCEPT_ALL and the other interactions still resolve the suspended `AuthStepResult` as before.